In the quadro funcional report model, the total of vantagens comes back as a plain Object. Callers that sum, scale or format it must cast it first. It should be typed as the monetary decimal it really is, so report code can handle it safely and consistently.

Right now QuadroFuncionalReportModel stores totalVantagem as an Object, and getTotalVantagem returns Object. The value is a monetary total, so anything that consumes it has to cast. A wrong cast only fails at runtime. The same loose typing shows up across related models: aliquota and faixa values in the previdência views, SrhDiariaModel.valor, and helpers like Matematica.dividirPorCem and BigDecimalUtil.setScale. I'm tightening those at the same time. That way a BigDecimal flows end to end without casts.

I'll make the field and the getter BigDecimal, adding the java.math import. The other option is to keep Object and add a second typed accessor. That would leave two ways to read the same value, so I'm not doing it. Callers that currently cast or pass the Object into helpers like dividirPorCem still need a look, and so does whatever sets this field. Any caller that stored a non-BigDecimal value, such as a Double or a String, would now fail to compile and needs converting. A null total stays possible, so report code should still handle it. A test should check that getTotalVantagem returns the assigned BigDecimal with its scale unchanged.